The fullscreen image screen hides and shows the system bars and controls using bare numbers: raw integers for the system UI visibility flags, a literal 0 for the controls' visibility, and a hard-coded 300 ms delay in both hide and show. Nobody can tell from reading it which bars are hidden, whether immersive mode is sticky, or that the two delays are meant to match. Please make these values readable and tied to one delay definition, with exactly the same on-screen behaviour as today: the same bars, the same timing, and the same ordering of chrome and bars.

When hiding, the activity posts hidePart2Runnable after 300L, and that runnable calls setSystemUiVisibility(4871) on contentView. In show(), it calls setSystemUiVisibility(1536) straight away, then posts showPart2Runnable after 300L, which calls controlsView.setVisibility(0). The numbers work but mean nothing to a reader. Breaking them down, 4871 is 0x1307, which is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). 1536 is LAYOUT_FULLSCREEN (0x400) plus LAYOUT_HIDE_NAVIGATION (0x200). A visibility of 0 is View.VISIBLE.

I'm replacing each literal with the OR of the named View constants that gives the identical value, so nothing changes at runtime. I'm keeping the exact flag sets even though the hide set has no LAYOUT_FULLSCREEN and the show set has no LAYOUT_STABLE. Whether that mismatch is intended is a separate question, and changing it here would turn a readability cleanup into a behaviour change. For the two postDelayed calls I'll use UI_ANIMATION_DELAY, which the class probably already declares for this purpose. I still need to check that it exists, that it equals 300, and that its type fits postDelayed's long parameter. If its value differs, the timing would change quietly, and the comment saying the bars hide 300 ms after the chrome would no longer be true. delayedHide takes its own delayMillis argument and stays as it is.

No other files need to change. A test, or at least a careful check, should confirm that the new expressions come out to exactly 4871 and 1536 and that the delay constant is 300. The timing details the comments rely on should also still hold: show cancels a pending hidePart2Runnable, hide cancels a pending showPart2Runnable, and the controls only appear after the delay.